When a cropped image is saved as a JPEG, the output stream stays open, and unflushed, while the orientation tag is written to the new file. It is also never closed if compression fails. Saved images should be complete, keep their orientation, and never leak file handles.

Today the method opens a BufferedOutputStream on a new file and compresses the cropped bitmap into it. Then, for orientations other than normal or undefined, it sets TAG_ORIENTATION through an ExifInterface and calls saveAttributes. Only after that does it call out.close(). The buffer is therefore probably not fully flushed when the EXIF step reads and rewrites the file, so that step can see a truncated JPEG. If compress throws, close is never reached and the file descriptor leaks.

I wrap the compress call in Kotlin's use. This closes the stream right after writing, even when an exception is thrown, and the trailing close goes away. Only moving close() earlier would fix the ordering but not the leak. Nothing else needs to change. The compress return value is still ignored, as it is now. A test should save an image with a rotated orientation and check two things: the file decodes fully and carries the tag. It should also check that a failing compress leaves no open stream.